The feedback screen no longer lines up with the rest of the project. Its toolbar wiring, view-model calls, upload callbacks and the code that picks, compresses, previews and displays images all refer to short, unclear names and older signatures. The project's current view model, toolbar binding, upload manager and libraries do not expose those. The screen should be brought in line with the current APIs and binding names so it builds and reads clearly. Picking, compressing, uploading and submitting feedback must keep working as they do now, because users rely on attaching screenshots to their reports.

Today the activity observes `mViewModel.feedBackLiveData` and submits through `mViewModel.commit(entity, false)`. It sets up the toolbar through `tvToolbarTitle`, `ivToolBack`, `commitBtn` and `imgCommit`, and it navigates with `i1.a.c().a(...)`. The image handling goes through names such as `e_2.j(this).n(...).i(300)`, `j5.a.n(it).k(...)`, `h_2.a(this, 80f)`, `e0_2(20)` with `j()`, and a dialog built by `b_2(...).e().f().i().k()`. None of these say what they do, and they do not match the view model, the toolbar binding or the library APIs the project now uses. So the fix is a faithful translation, not a redesign. Every opaque call maps to its readable counterpart, and the arguments stay the same.

The mappings follow from how each call is used. The click listener with `c(view)` becomes `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, which keeps the debounce on the submit button. The compression chain becomes `Luban.with(...).load(...).ignoreBy(300).setTargetDir(...).setRenameListener { FileUtils.getFileName(it) }.setCompressListener(...).launch()`, and its callback `a(file)` becomes `onSuccess`. The picker chain becomes `ImagePicker.withMulti(...)` with `MimeType` JPEG, PNG and BMP, 4 columns, `showCamera(true)`, and `setLastImageList(selectedImages)`. Its listener becomes `OnImagePickCompleteListener2`, with `onPickFailed` and `onImagePickComplete`. The preview call becomes `ImagePicker.preview`, and `h_2.a` becomes `PViewSizeUtils.dp`. The Glide transform becomes `CenterCrop()` plus `RoundedCorners(20)`. The dialog becomes `DialogBuilder` with `setMessage`, `setCancelable(true)`, `setOnConfirmListener { finish() }` and `show()`. Everywhere the item's `f()` was read, I use `ImageItem.uri`. The H5 personal-info screen is getting the same picker and `MimeType` treatment, so these names should agree across the module.

On the project side, the view-model members become `feedBackRequestLiveData` and `feedBackRequest(entity, false)`. That covers all three submit sites: the empty selection, the fallback inside compression, and after upload. The toolbar fields become `titleText`, `backImage`, `commitButton` and `modelMoreImage`. Navigation goes through `ARouter.getInstance().build(...).navigation()`. `LockStorageSpaceResponse` is now imported from `ac.cloud.publicbean.main.data.response`. The upload callback is typed `ResponseCallback<ApiResponse<List<LockStorageSpaceResponse>>>`, and its `onError` parameter is `error`. `onFilesResult` and `onFilesCompleted` take read-only `List` parameters instead of `MutableList`. I still need to check that `requestPreSignUrls` and `uploadFiles` actually declare these shapes, because Kotlin overrides must match exactly.

I am not rewriting the flow around these calls. One option would be to restructure it, for example to gather compressed results differently. But `compressImages` counts per-file `onSuccess` callbacks before building the request, and I want that logic untouched so nothing changes in behaviour.

Several edge cases have to survive. `loadImage` must still prefer `uri` and fall back to `path` when `uri` is null. An empty selection must still submit an empty `img` list without compressing. The add tile must still request only `maxImageCount - selectedImages.size` slots. Any failed upload must still abort with `file_upload_failed`. In `onError` of the compression listener, `e?.message` should stay null-tolerant.

Tests should pin these points down. Submitting with no images calls `feedBackRequest` with an empty `img` list. With images, `compressedPaths` is filled from each item's `uri`. `feedBackRequest` fires only when `onFilesCompleted` reports `allSuccess`, and `img` is then replaced by the returned urls. A preview result replaces the selection entirely. The success dialog finishes the activity on confirm.